Three problems with loading images. Authenticated images can still end up in Glide's disk cache. The placeholder shows even when the caller asks for none. Wide images are not scaled down to the maximum dimension correctly. Images should stay out of the disk cache, honour the placeholder choice, and keep their aspect ratio when downscaled.

In the load path, `diskCacheStrategy(DiskCacheStrategy.NONE)` is set before `.apply(requestOptions)`. Options passed in can then override it and turn disk caching back on for authenticated content. I move the call after `apply` so NONE always wins, rather than trying to strip the strategy from every caller's options. The chain also calls `.placeholder(errorPlaceholder)` unconditionally after the `withPlaceholder` branch, so the flag does nothing. I drop that call and keep the conditional one, while `.error(errorPlaceholder)` stays as it is.

In the bitmap scaling, the width-limiting branch runs only when `width < height`. For a portrait image the height-based branch should apply, and a wide image never reaches the width branch. I change the condition to `height < width`. Square or portrait images larger than `maxDimension` then fall through to the `maxDimension < height` branch. Tests should cover a landscape bitmap wider than the limit, a portrait one, a square one, and an image exactly at `maxDimension`, which should not be scaled.